Pulling down to refresh a file-chooser page stops the spinner but still shows the old list. A file copied onto the device after the first count never appears until the app restarts. A pull should read the device's files again, show anything new, and keep the files the user has already ticked. The selected count should stay the same across the refresh.

Today `onRefresh` for kind 6 in `MultiCallback` only detaches and reattaches the `FileChoosingFragment`. That rebuilds the page's view from whatever lists the `BackgroundViewModel` already holds, so the spinner ends but nothing is read from storage. `loadFiles` does nothing once `SplashScreen.isFirstLaunch` has been cleared, and it gives the caller no handle on when the scan is done. My plan is to set `isFirstLaunch` back to true so that a pull goes through the same scan as the home count. I'll have `loadFiles` return the launched `Job`, or null when no scan starts. The page is then rebuilt in `invokeOnCompletion` only when the job ended without a failure and the fragment is still added. That way the detach/attach doesn't touch a fragment that has gone away. Rebuilding before the scan finishes would show stale or half-filled lists, so waiting on the job is the point. Because the flag is set just before the call, the null path shouldn't happen here.

The existing test should pin this down. It should tick one row on page 3, write a new `f.txt` into external storage, and then fire the private listener. Since the scan runs off the main thread, the test has to poll until `isRefreshing` drops instead of idling once. It should then check that there are two rows, that the "e.pdf" row still shows `ic_baseline_check_box_24`, and that `btnSelected` reads "1".